The payment data source no longer compiles against the updated GraphQL schema and the Apollo types generated from it. The schema has renamed arguments and input fields. The single-payment query argument, the update-payment input and its data fields, the custom-field value input, the delete-receipt input, and the pagination result field that holds the list have all changed names. Fetching, updating and listing payments, and deleting invoices, need to work against the new schema with the same behaviour as today. Other data sources that use the same schema need the same alignment.

The payment data source builds Apollo operations from generated classes. It passes `id` to `FetchSinglePaymentQuery`. It fills `UpdatePaymentDataType` with `supplierId` and `teamId`. It builds each `PaymentCustomFieldsValueInputType` from `id`, `optionId` and `value`. It wraps the update in `UpdatePaymentInput(id, type, payment)` and `DeleteReceiptInput(id, type)`. For the two listing methods it builds `PaginationResultModel` with a `list` argument. Once the schema is updated these names no longer match the generated classes, so the code fails to build.

The cause is the schema change, not anything in this class, so I only rename. The query argument becomes `paymentId`. The data fields become `supplier_id` and `group_id`, and `group_id` still gets the local `teamId` value. The custom-field input becomes `customFieldId`, `customFieldValueId` and `value`. The update input becomes `paymentId`, `idType` and `data`. The delete input becomes `receiptId` and `idType`. In `PaginationResultModel` the `list` parameter is now called `results`, so both listing call sites switch to it. I could add adapters or keep the old local names through wrapper types, but that only hides the schema's naming and adds code to keep in step. A direct rename keeps this class matching what the generator produces, just as the request, todo and supplier sources are being aligned.

The logic has to stay the same. Each custom-field association still sends exactly one of two things. When `value.id` is non-empty it sends the value id, now `customFieldValueId`. When `value.id` is empty it sends the free text. Associations with no field or value are still dropped through `safeLet`. The id type is still the literal "database". The listing mapping still skips null edges and nodes without a payment fragment, falls back to an empty list, and treats a missing total as 0. I am also updating the comment on the update method so it names `customFieldValueId` instead of `optionId`.

Other places need the same treatment. `UpdateRequestUseCase`, the create-request custom-field mapper, `TodoGraphQLDataSource` and `SupplierGraphQLDataSource` use the same schema, so their inputs get renamed too. The todo and supplier sources also read the response with `data()` rather than the `data` property, which suggests the Apollo response API changed. This file builds responses too, so the parts of it I am not editing need a look for the same accessor change. Any other caller of `PaginationResultModel` also needs checking for the `results` rename.

Tests should pin down the update input that gets built. With an association whose value id is non-empty, only `customFieldValueId` is set and `value` is null. With an empty value id, only the free-text `value` is set. Associations with no field or value are dropped. `group_id` carries the team id and `supplier_id` carries the supplier id, and `idType` is "database". The listing tests should check that null edges become an empty `results` list and that a null total becomes 0. Delete should send `receiptId` with the given id.